The Robolectric suite has no way to reach the site-selection, shift-start and synchronisation screens, because all of them need a signed-in session. We want tests covering site selection, starting a shift and the full sync. Each test should sign in through the same login path the app uses, against the stub middleware server, and not fake the session. Without this, the sync flow and its recent changes go untested.

The shared test helper object can already wait on a condition with a timeout, give the preferences and application, and close the ObjectBox store between tests. It has no way to produce a logged-in state. The new shift and sync tests start from SiteActivity and go on to MainActivity, and that only works once a server is chosen and a login has succeeded. Writing "isLogin" into prefs alone would skip whatever LoginRepository stores on a real login, probably tokens and server settings. So I will drive LoginRepository itself. I pick the first entry from getLoginServersFromXML, call setServer, observe the LiveData from login with observeForever, and waitUntil its status reaches SUCCESS. After that I set isLogin with commit so it is written before the activity reads it. The user and password default to emp001/pass001, which the stub server presumably accepts.

The view tests call findViewById a lot, and the results come back nullable. So I will add small find extensions on Activity and View that return the non-null type, and they fail loudly if a view is missing. The tests should pin down that the stored site data is correct, that the navigation appears after the sync, and the counts in the downloaded store.